The callback base class for web service calls that answer with one response is named ResponseCallback3. The name says nothing about what it is for, and readers have to open the class to learn its purpose. It should get a descriptive name that says it handles a single response, and every user should be updated to match.

ResponseCallback3 is an abstract class. It extends WebServiceCallback and implements DbListener and ResponseListener. Its Javadoc describes it as a callback for calls that answer one response. The "3" suffix is unclear and carries no meaning, so I want to rename the class to SingleResponseCallback in the same core.callback package. I will rename it rather than add a subclass or alias, because a leftover old name would keep the confusion alive. The rename keeps all three constructors as they are: the no-arg one, the protected one taking an unused byte, and the MGActivity one. Anonymous subclasses such as the RobbinsBadgesTask callback in BadgesBusiness use new ...((byte) 0), and they only need their type name changed.

This is a pure rename, so behaviour should not change. Every import, every anonymous subclass, every subclass like LoadRouteCallback, and every parameter type like GeofenceBusiness.checkNotificationAllowed has to switch over. That includes raw and generic uses in other modules. The real check is that the whole project compiles with no remaining references to ResponseCallback3, probably including docs or reflection strings. After that, the existing tests should still pass unchanged.